When an authentication error dialog appears and the user confirms "ورود دوباره" (log in again), the app should clear the locally stored session and take the user to the welcome screen. This should happen even when a server logout call would fail. Today confirming the dialog only runs the existing logout flow. That can leave the user stuck instead of sending them back to sign in.

Today the auth-error dialog's confirm listener calls logout(). That path probably depends on the server, or on a token that has already become invalid, which is the very reason the dialog appears. So it may never get the user back to a clean signed-out state. What the user needs is local cleanup: drop every stored value (tokens and their lifetime) and open the welcome screen. For the wipe, SessionManager gains clearVal(), which clears the whole DataStore instead of removing one key the way clearAccessToken does. The listener will call ActivityUtils.logOutLocally() in place of logout().

That helper probably lives outside any Activity, so it needs a way to reach the application. I'll add a @JvmStatic get() on the companion that returns the nullable instance. Callers have to handle the null case. I still need to check how logOutLocally reaches SessionManager, since SessionManager is injected. A test should confirm two things: after confirming, the stored tokens are empty, and the welcome screen opens with the back stack cleared.